The automated level-play harness has no recipe for the third flake-counting level, so it cannot get through that level. In this level, flakes fall across the screen, the player counts the ones in the colour the rules name, and then types that number on a keypad. Without a recipe the level goes unplayed, which leaves a gap in the run of every single-player level. The harness should wait for the keypad, enter the correct count, confirm, and wait for the round to end.

The recipes for the levels are registered in the `recipes` map inside LevelRecipesL, keyed by fragment class. The recipe just above this spot reads a `correctCount` field off the game, taps each digit with `withText`, taps `R.id.cardOK`, and then polls `player.roundEnded()` for up to 30 steps of 100 ms. FlakeCountFragment3 has no entry, so I import it and add one. The flakes only move as the screen is drawn. That means I can't just sleep with `waitReal` while they fall. I use `player.watch`, polling until `R.id.answerLayout` is shown, for up to 240 steps of 250 ms. Then I watch one more second so the last frames settle.

The answer lives in the fragment's `flakeView`, which I reach through the existing `field` helper. The count is exposed by a `getFlakeCount` method rather than a field, so I call it reflectively. Any ReflectiveOperationException gets wrapped in an AssertionError, so a rename fails loudly instead of typing a wrong number. I should check that `getFlakeCount` really returns an int that counts only the named colour. Entering the digits and confirming stays the same as in the neighbouring recipe. A test run should pin down that the level ends as won, including counts with more than one digit.